The error callbacks in our detail presenters each cast mPresenterView back to the concrete activity type before calling the error handler. This happens even though the presenter's base class is already parameterised with that activity, so the view is probably already typed correctly. The casts are noise, they repeat the type in several places, and they could drift out of step with the generic parameter. I'd like them gone while keeping today's behaviour. An error that arrives after the view has detached should still be dropped quietly.

In this presenter, the onRequestError overrides for details, add-collection, cancel-collection and clock-in share URL all do the same thing. Each casts mPresenterView to WisdomProjectToJoinV2DetailActivity?, then safe-calls the matching error method. The class extends BasePresenterImpl with a type argument that probably is that activity, so the view field should already carry the type and the cast adds nothing. The behaviour I must keep is the null handling. The safe call is what drops an error when the view has gone, so I keep the `?.` and only remove the cast. That only compiles if mPresenterView is declared as the generic type in BasePresenterImpl, and I still need to check that.

The same pattern repeats across sibling presenters. One uses an `as?` variant, and one reaches findViewById in onRequestFinish. I'll update them in the same pass so they stay consistent. I'll also reword the comments that explain the null-dropping in terms of "casting to nullable" so they describe the safe call instead. The success paths, which use non-null casts, are out of scope here.

A test should confirm two things. First, each error callback still reaches the activity's handler when the view is attached. Second, it is a no-op when mPresenterView is null.